When a live room gets a second goods recommendation while the tip for the first is still showing, the tip disappears too early. It goes about three seconds after the first recommendation instead of three seconds after the latest, so the newer good is on screen only briefly. Each recommendation should get its full three seconds, counted from when it arrives.

Today refreshByCommand shows either anchorView (userRole 2) or followView (any other role, or null room data), refreshes its layout, and posts an anonymous Runnable with postDelayed for 3000 ms that sets the view to GONE. Nothing cancels an earlier hide. If a second recommendation arrives 1 s after the first, the first runnable still fires at the 3 s mark and hides the tip about 2 s after the second one appeared. The javadoc even describes this behaviour. The fix is to keep the pending hide so it can be cancelled. I'll hold one Runnable field for each view, anchorHide and followHide. Before posting a new hide I'll call removeCallbacks on that view with the stored runnable, then store and post the fresh one.

removeCallbacks with null on the first call should be harmless, but that is worth confirming. The two tips have separate timers, so an anchor recommendation doesn't cancel a follower hide. I'll update the javadoc to match. A test should drive two recommendations 1000 ms apart on the main looper. After another 2500 ms the tip must still be VISIBLE. After 1000 ms more it must be GONE. That pins the timer to the latest recommendation.